The purchase-result handler on the subscription screen is hard to read. It declares a local copy of SubscriptionFragment.SYNTHETIC_MARKER that nothing uses, and it hides the purchasing spinner by passing the raw integer 8, with a comment explaining that 8 means gone. Please remove the dead local and write the visibility with its named Android constant. Behaviour must stay exactly the same.

PurchaseObserver has two callbacks, onComplete and onChanged. Each copies SubscriptionFragment.SYNTHETIC_MARKER into a local named marker, and neither callback ever reads it. The name is unclear, and as far as this class goes it is pure noise. onChanged ends by calling setVisibility(8) on the pb_purchasing progress bar, and a comment is needed to say that 8 is View.GONE. The fix is to delete both marker locals, import android.view.View, pass View.GONE, and drop the comment because the constant now says what it means.

The other approach the code hints at is keeping the literal and improving the comment. That still leaves readers checking a number against documentation, and the sibling handlers (ButtonClickListener, TimerCallback, PriceObserver) are being moved to named constants such as View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Html.FROM_HTML_MODE_LEGACY, so this class should match them. Reading SYNTHETIC_MARKER had no visible effect, though whether the field is used anywhere else still needs a look. View.GONE has the value 8, so the call is identical. A test should show that onChanged hides the spinner for both true and false values.